In the radio player screen, the shuffle and repeat controls ignore the playlist's actual settings. Shuffle is always treated as sequential, and tapping the repeat indicator always behaves as if repeat were off. The controls should reflect and cycle from the playlist's real current modes.

Right now getPlaylistOrder starts with order set to Playlist.ShuffleMode.SEQUENTIAL and then checks whether order is null. That check can never pass, so the fallback to playlist.shuffleMode, and whatever comes after it, never runs. The method always returns SEQUENTIAL. The indicator_repeat branch of the click handler has the same flaw: it hard-codes r as Playlist.RepeatMode.OFF. Every tap therefore goes to the OFF case, and the user can never move past the first step of the cycle.

The null-check chain in getPlaylistOrder already expresses the intended lookup order, so I only need to start order as null and let the existing fallbacks do their work. For repeat there is no such chain. I'll read playlist.repeatMode when playlist is non-null and keep OFF as the default otherwise, so a missing playlist still behaves as it does today. The sibling radio activities have the same hard-coded shuffle default and probably need the same fix. A test should check that getPlaylistOrder returns the playlist's shuffle mode, and that repeated taps on the repeat indicator step through the modes starting from the playlist's current repeatMode.